The ad details repository reads and writes stored ads through the binding for id 27. Today that binding still builds the old property repository by hand. The ads on the device should come from the ad data source instead, so the ad code no longer depends on the property repository.

Right now, case 27 in SwitchingProvider builds a PropertyRepository inline. It pulls propertyDao from the database and runs CollectionUtils.checkNotNull on it, so a null from the database fails at injection time. Then it gathers schedulers, Gson, the search history repository and the content resolver. The aliases PropertySource and AdInfoSerializer both point at property.PropertyRepository, and getAdDetail reads through dataSource.propertyDao. I'm moving all of these to app.ad.datasource.AdDataSource, and getAdDetail will read through its dao.

I'll make case 27 delegate to component.adRuntimeProvider.get() and leave the construction wherever that provider is defined. I won't rebuild the new class inline with its own DAO lookups. That provider still needs a look, to confirm it yields an AdDataSource and is scoped the way the old binding was. The inline null check on the DAO goes away here, so whether a null DAO still fails early depends on that provider. Anything else injecting PropertyRepository through id 27 has to be found and switched. A test should resolve binding 27 and assert it is an AdDataSource, and check that getAdDetail finds a stored ad and returns null for an unknown id.